The audio extraction test compares toasts against raw numeric resource ids. These break silently whenever resources are added or reordered, and they hide which message is expected. The test should refer to the success and saved strings by name so it keeps working and reads clearly.

Today VideoAudioActivityTest checks the toast after ivExtract finishes against audio.getString(2131820799), and the toast after tvAudioSave against audio.getString(2131821241). Those integers are generated R ids, and nothing in the test ties them to a particular message. Any change to the resource table can shift them. Then the assertion either points at a different string or fails with an unclear message. The fix is to use R.string.extract_audio_success and R.string.audio_saved instead. I could hardcode the literal English text, but that couples the test to translation and wording, while the R reference still follows the resource.

The same literal-id pattern runs through the other activity tests: cut, splice, upend, picture tools, camera, and album. I'm converting those in the same pass, and in the album test also the odd single-letter binding fields. Those tests need flc.ast.R imported where it is missing. Here I still need to check that R resolves in this test's package. The assertions themselves stay the same. After the change they must still compare the exact toast text, and the extracted and saved files must still contain only an audio stream.